The V7 and V6 data writers each carry their own copy of the logic that counts how many transactions will be written, so the announced count must agree with the records under an optional transaction filter. Keep one shared definition of that count so the two writers cannot drift apart.

Today writeTransactions in MDV7DataWriter starts from transactionSet.getTransactionCount(). When a filter is set, it throws that away and walks getAllTransactions(), counting only those where filter.containsTxn holds. The V6 writer does the same job with its own loop, and that loop also runs when no filter is set. Both results end up in the leading long that tells readers how many records follow, so a mistake in either copy would corrupt the file. Since the filter lives on the DataWriter base class, I will move the counting there as a protected helper that takes a TransactionSet. It returns getTransactionCount() when filter is null and otherwise counts the matching transactions.

This keeps V7's shortcut for the unfiltered case. It also means V6 now trusts getTransactionCount() instead of enumerating, so it is probably worth checking that this number always equals the length of the enumeration. V6 still makes the call inside its synchronized block, so counting and writing stay consistent there. The base class needs imports for AbstractTxn, TransactionSet and Enumeration. A test should write with and without a filter and check that the leading count equals the number of transaction records that follow.